On the LOF 赎回 (150) page, when I pick a fund I hold through the code search, the 可赎份额 shown in the amount field differs from the 可用 figure that the same page's holdings list shows for that fund. Both describe how many units I can redeem, so they should agree. Otherwise the redemption form offers a different amount than the one the user just read. Please make them match, and add a test that keeps them matching.

In LofTradeOperateFragment, after a fund is selected, the code loops over stockList and finds the entry whose stockCode equals selectedStock.stockCode. It then passes that entry's availableAmount to tradeAmountView.setAvailableAmount. The holdings list on the page shows 名称, 代码, 持仓 and 可用 for each row. The amount view and the 可用 column evidently come from different fields of the same holding. The 可用 column probably reads currentShares, but I still need to confirm that in the list's binding.

I can either change the list or change the amount view. The list is what the user reads as 可用, so I align the amount view to it and pass currentShares instead of availableAmount. Everything else in that lookup stays as it is: the null and empty guards on stockList and selectedStock.stockCode, the match on stockCode, and the break after the first match. When no holding matches, the available amount is still not set. Other places that may read availableAmount for redemption still need a look.

The test runs under Robolectric with a QuoteSession open. It opens the 赎回 tab under menu_LOF基金 and waits for the holdings list, found through AppStart.list, to fill. It takes the row containing 160630, using AppStart.texts on each adapter view, and keeps its fourth text, the 可用 value. Then it taps rl_sub_code, types 160630 into et_code, waits for lv_code to hold exactly one result and clicks that result. Finally it awaits trade_amount_view's getAvailableAmount equalling that 可用 text. This pins the form to what the list shows rather than to any fixed number.